In the chat-mode location fragment, the method that reads the keyword field and the method that starts the POI search are named isEmpty2 and getCount2. Neither name says what the method does, and the same names are reused for unrelated methods across several fragments. The location search methods should have names that describe their behaviour, so that callers and comments read correctly.

Today isEmpty2 trims keywordInput into keyword and shows the location_input_keyword toast if it is empty. Otherwise it calls getCount2, which shows the searching tip, resets pageNum to 0 and builds a PoiSearch.Query limited to locationInfo's city, with a page size of 10. Both the search-icon click handler in this fragment and LocationSearchActionListener call isEmpty2, and only after checking that locationInfo is non-null. A comment in getCount2 refers to isEmpty2 by name. I am giving them intent-revealing names, searchKeyword and startPoiSearch, in the same pass that renames the matching methods in the record, feed and group-list fragments. I am not merging the two methods, because the validation step and the search step stay separate.

searchKeyword keeps public visibility because LocationSearchActionListener calls it from outside the class. startPoiSearch stays protected in case a subclass uses it, which still needs a look. The listener has to switch to the new name. So does the comment about the locationInfo precondition, so that it does not point at a missing method. Behaviour is unchanged, so no new test is needed. Compiling the project confirms that no caller of the old names is left.